In CourseLogThreeFragment, newInstance uses a one-letter local name, and initView wraps its view lookups in redundant casts with doubled spaces. This makes the fragment harder to read and maintain. It should be cleaned up so it reads clearly, with no change in behaviour.

Right now newInstance builds the fragment into a local called `f`, puts the JSON string under "COURSE_LOG_DATA" and the int type under "COURSE_LOG_DATA_3", sets the arguments and returns it. The name `f` says nothing, so I'll call it `fragment`. The bundle keys stay exactly as they are, since the doc comment says initData reads them back under those same keys. In initView, the lookups for `contentLayout`, `contentImage` and `webText` are cast to RelativeLayout, ImageView and BrowserView, with stray double spaces. Yet `statusLayout` is assigned from findViewById with no cast, which suggests findViewById in this base class is generic and infers the return type from the field.

Dropping those casts brings the lookups in line with the `statusLayout` one. It's worth confirming that BaseFragment2's findViewById really is generic so the code still compiles. Nothing else should change: no logic or layout IDs are touched. A test only needs to check that newInstance still puts both arguments under the same keys.